The enum that lists the net-device API names has an unclear name, FenriRiaEnum, that says nothing about what it holds. Rename it to something descriptive. Every handler that reads an API name from it, GetStoragePartitionApi among them, should keep returning exactly the same apiName strings.

GetStoragePartitionApi is a BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.GET_STORAGE_PARTITION.apiName, and it imports the enum from the enums package. I'm renaming the enum to NetDeviceApiEnum, which matches the BaseNetDeviceHandler naming, so every call site has to change with it. That covers the audio caps, flip caps, preview, BLE init, IP-by-NVR and TS handlers. The other GetStoragePartitionApi, which extends BaseFenriRia, is also moving to a renamed base class. Renaming the type, rather than adding an alias beside the old one, means nobody keeps using the old name. A leftover import will fail the build, so anything I miss shows up right away.

This should be a pure rename: the entry names, such as GET_STORAGE_PARTITION, and their apiName values stay as they are. Callers probably match handlers by those strings, so changing them would break routing. I still need to search the whole project for any other FenriRiaEnum references. A test should check that each handler's getApiName returns the same string it did before the rename.